The alpha-adjusting color helper sits in ScreenContentParts, the screen-specific parts holder, even though it is a general color operation with no tie to this screen. The screen content code reaches into that holder just to fade a color. The helper should move somewhere shared and color-focused so other code can reuse it. The rendered background, black at half opacity, must look exactly as before.

Right now the column background in ScreenContentLambda is clipped to the theme's extra-small shape. It is then filled with ScreenContentParts.withAlpha(-72057594037927936L, 0.5F), drawn with a rectangle shape. That helper wraps the packed long as a Color, copies it with the new alpha, and returns the packed value. The logic is fine. It just lives in the wrong place: a grab-bag of per-screen modifiers and lambda slots. I want color helpers collected in a ColorJoins object, so I'm deleting withAlpha from ScreenContentParts rather than keeping a forwarding copy. A forwarding copy would leave two ways to do the same thing.

Moving it means this call site switches to ColorJoins.withAlpha, keeping the same arguments and therefore the same color value. I still need to check that ColorJoins exposes withAlpha as a static, @JvmStatic-style method with the Long and Float signature, so Java callers resolve it. I also need to search for other callers of ScreenContentParts.withAlpha, because they would break once it is gone. A small test should confirm the helper returns the same packed value for opaque black at 0.5 alpha, and that an alpha of 1.0 leaves the color unchanged.